The app has several differently named helpers for the same status bar job: setSkinColor, setStatusBarTheme, setStatusBarTextColor and setTheme on AppConfig, and setStatusBarStyle and setStatusBarMode on KeyValueStore. Each takes an activity and a ThemeColor. Readers can't tell whether they differ or which one to use. We want one consistently named call used everywhere, including the home header background target, with on-screen behaviour unchanged.

In HeaderBackgroundTarget, the branch on the cached "skin_is_light" flag (defaulting to true) calls AppConfig.setSkinColor with ThemeColor.BLACK or ThemeColor.WHITE. Then it restyles the search hint, search background, news icon and tab indicator. Other classes do the same kind of thing under different names, such as setStatusBarTheme, setStatusBarTextColor, setTheme, setStatusBarStyle and setStatusBarMode. The names suggest skin, theme, text colour or mode, but every call site just passes an activity and a ThemeColor for the status bar. I'm consolidating on a single name, setStatusBarColor, and pointing every caller at it.

Here, only the method name changes. The BLACK/WHITE choice per branch and all the view restyling around it stay as they are. Before collapsing the helpers, I still need to check inside AppConfig and KeyValueStore that the old ones really do the same thing. If setSkinColor also stored a skin preference or touched views, renaming the call would quietly drop that work. The old methods have to be replaced by the new one, and any callers in the files not listed here must be updated so the build passes.

A test should check that in the light branch the status bar ends up dark-icon and in the dark branch light-icon, the same as before.